The dispatcher provider's members have unclear names: `io` and `background` give no sign that they are coroutine dispatchers, which is what they hold. The members should have names that say what they are, such as an IO dispatcher and a default dispatcher. Every place that launches work on one of them must switch to the new names so the code still builds and still runs that work on the same dispatcher.

In the subject toggle handler there are two launch sites. The first subscribes to the subject's topic: it starts `LoadSubjectJob` on `trackingViewModel.dispatcherProvider.io`, but only when the topic id is non-null and not already in `getSubscribedTopics()`. The second unsubscribes: it starts `ReloadSubjectJob` on the same `io` member, but only when the topic is currently subscribed. The work itself is fine. The problem is the member name, which I am changing to `ioDispatcher` on the provider class, with `background` becoming `defaultDispatcher`. I am doing a plain rename and not adding an alias or a getter that forwards to the old names. Keeping both names would leave two spellings in use. With a clean rename, the compiler reports every caller that still uses the old name.

This has to be a purely mechanical change. Each call site keeps its scope, its job arguments, the trailing `2` and the guard conditions exactly as they are. The only thing that changes is the field it reads. The same edit goes into the other files that use `dispatcherProvider.io`, `dispatchers.io` or `dispatchers.background`: the poll vote, form submit, feedback submit, article rating and timer, topics loader, season episode loader, page loader and cleanup task. I need to map `background` to `defaultDispatcher` and not to the IO dispatcher. Any test fakes or DI modules that build the provider probably need renaming too. A test should check that subscribing and unsubscribing still launch their jobs only under the topic conditions, and that they run on the injected IO dispatcher.